A player who dies in a PvP match respawns outside the arena and gets the redeploy screen. If they press leave there, they stay at the respawn point instead of being returned to where they joined from. Leaving should always take back home anyone who went to the arena.

Right now `release` closes the deploy, HUD, zone and team screens. It only teleports the player to `entry.home` in `entry.homeLevel` when they are standing in the `ARENA` dimension. After a death in the arena the player respawns somewhere outside it, probably at the overworld spawn, so the dimension check fails. They are left at the respawn point, which is usually not where they started. The dimension alone cannot tell "never went" apart from "went and then respawned elsewhere". The entry's `first` flag can: as I read it, it is still true only before the first deploy. So I will also teleport when `!entry.first`, still guarded by `home != null`. A player who leaves before ever deploying is not teleported, which is right, since they never left home.

The existing test is weak here because Alice's home and her respawn point are both in the overworld, so checking the level passes either way. I will first move her to a distinct spot, 200.5, 70, 300.5, before she joins. After she dies and presses leave on the redeploy screen, the test should check that she ends up at block 200, 70, 300, not just in the overworld.